In the order detail screen's load callback, the local holding the whole API response is named `orderDetailInfo`. That reads like the detail payload itself, when the payload is really what `getBody()` returns. Rename it so it clearly names the response wrapper. Behaviour must not change.

In `onCallSuccess` the callback casts `data` to `OrderDetailInfoResponse` and stores it in `orderDetailInfo`. It then hides the shimmer and checks `getBody()`. A non-null body goes to `showOrderDetail`. Otherwise it shows the `unable_to_load_data` toast and logs the response's `message`. The name `orderDetailInfo` suggests the order detail itself, but the object is the response envelope with a body and a message, and the detail is its body. I'm renaming the local to `orderDetailResponse` to match its type and how it is used. Renaming the type or pulling the body into its own variable would widen the change for no benefit.

The variable appears in only four places inside one anonymous callback: the cast, the null check, the `showOrderDetail` argument and the log call. All four must change together. The try/catch and the shimmer call stay as they are. This is a pure rename, so there is no new behaviour to test. I will confirm it compiles, and check that a null body still gives the toast and log and a present body still renders.